When a user uploads a receipt or prescription, the app first copies the picked file into the device's external storage root. Several screens also append to any leftover copy instead of replacing it. The temporary copy should live in the app's private cache, start fresh on each upload, and be gone once the upload finishes.

Today each upload screen follows the same pattern. It copies the picked file from its source into File.getDirRootExternal() under main._nombrearchivo and uploads it from that folder via UploadFile. Then _ftp_uploadcompleted deletes it from the same place. Most of these screens open the output in append mode. If a stale file with the same name survived an interrupted upload, the new content is tacked onto it and the server receives a corrupted file. Writing to the shared external root also needs storage access the app shouldn't depend on for scratch data.

I'll switch the copy, the upload and the delete to File.getDirInternalCache() together in every upload screen. All three must name the same folder, or the upload reads the wrong place, or the cleanup leaves files behind. I'll also make OpenOutput truncate rather than append. The existing tests check that the temporary file is gone afterward. I'll point them at the cache folder, so they pin down both the new location and the cleanup, along with the uploaded content matching exactly.